Two problems in the device configuration comparison and export. First, comparing configurations reports false matches when one item is a prefix of another. For example, "AB" counts as present because "ABC" is there. Second, if anything fails while the report is being built, the device is never restored to its original interface type and settings. Both need fixing so that the diff is accurate and the device is always left as it was found.

Right now compareConf puts a comma in front of conf2 and looks for ",item1" with indexOf. That anchors the start of each item but not the end, so an item that is a prefix of a longer entry in conf2 is wrongly treated as present. I'll put a comma on both ends of conf2 and search for ",item1,". That bounds the match on both sides, and the first and last items still match without special cases. Splitting conf2 into a set would also work, but the comma framing keeps the current style. A test should check that a prefix item such as "AB" against "ABC" is reported as different, and that an exact match in the first or last position is not.

In the export method, the code reads currentIFTYPE and the other saved state, then changes the device mode, builds the StringBuffer, and only afterwards restores the device with "$HA"+currentIFTYPE, the "$As" command and dm.readBack(). An exception in between skips all of that. I'll wrap the report building in a try and move the restore block into a finally, returning sb.toString() after it. An exception thrown inside the finally itself would still mask the original error, and that probably deserves a look.